In the sale quotation controller, two things go wrong. When the workflow engine rejects a save or submit of a quotation on create or update, the error is only printed to the log. The request then carries on and reports success, so the user thinks the quotation went into the approval flow when it did not. Second, viewing a quotation whose linked profit-apply record no longer exists throws a null pointer. Workflow failures should reach the caller with their message, and a missing profit record should not break the view.

Both the create and the update endpoint call FlowUtil.saveOrSubmit inside a try block. On WorkFlowException the catch only calls e.printStackTrace(). Control then falls through to the status check, which returns ActionResult.success, so the user gets a success reply for a flow that failed. The quotation row is probably already saved by then. I want the failure to reach the client, so I rethrow it as a DataException carrying the original message. The controller probably already uses DataException elsewhere, and a global handler probably turns it into a proper error response. I still need to check that handler, and check whether the surrounding method is transactional so the saved record is rolled back rather than orphaned. Returning ActionResult.fail directly would also work, but it would not trigger a rollback. Rethrowing keeps both paths consistent.

In the detail method, when getQuotationProfitId is non-blank, profitApplyService.getInfo can return null if the referenced record was deleted. The code then dereferences it straight away through getCustomerId. I add a null check on the entity before the customer lookup. When the record is missing, the quotation profit name is simply left unset, which matches the behaviour when the customer id is blank. Nothing else in that branch uses profitApplyServiceInfo outside the guarded block, judging by the lines around it, though I should confirm that.

Tests should cover three cases. On create and update, a mocked saveOrSubmit that throws WorkFlowException should make the endpoint raise DataException with the same message instead of returning success. Fetching a quotation whose profit id points to no record should return normally with the quotation profit name left empty.